Some of our code still uses lambda expressions and method references, and the project needs to drop them. The native save dialog in NativeSandboxBroker.saveFile builds its Swing work as a lambda. It should be written without that syntax, and it must behave exactly as it does today: same file chooser, same filter, same preselected name, same returned path.

Right now saveFile wraps the dialog work in a lambda Runnable named panel. The lambda creates a JFileChooser at pathHint. When extensions are given it sets a FileNameExtensionFilter. When filename is non-null it preselects that name in the current directory. If the user approves, it stores the chosen path in path[0]. After that, panel either runs directly on the dispatch thread or goes through the other branch. The same kind of conversion is going on in other places in the project, probably because some compiler or tool in the build does not accept lambdas, so I only change the syntax here.

I turn panel into an anonymous Runnable that has a public run() and the same body. The captured pathHint, extensions, filename and the path array are never reassigned, so the anonymous class can still use them. I don't touch the dispatch-thread check or how path[0] is returned. A test should check that approving the dialog returns the selected path, that cancelling leaves the result null, and that a null or empty extensions array sets no filter.